The AndroidBridge WeChat calls (share text, URL or picture, login, open a mini program) are empty stubs, so the page gets no result. They should really send the request to WeChat and return its answer, or an error, to the page's callback. The Phone test helper should fake only the parts of WeChat the tests need.

Right now Phone.install turns on checkActivities for the application. For the WeChat package it also registers an activity under WXAPP_MSG_ENTRY_CLASSNAME and sets up the WeChat content provider. With checkActivities on, Robolectric throws when an intent does not resolve. So the fake WeChat has to declare the exact entry class the SDK targets, which ties the helper to an SDK internal. The new tests do not need a resolving activity. They read the outgoing intent with getNextStartedActivity and rebuild the request, such as SendMessageToWX.Req or SendAuth.Req, from its extras. With checkActivities left off, Robolectric records the start anyway. So I drop both the flag and the activity registration, keep the provider, remove the unused ComponentName import, and narrow the Javadoc to the provider.

The mini-program path probably goes through the provider query and not an activity, which is why the provider stays. The tests should pin down a few things. Each share call carries the right text, URL, title, description, image and scene. Login asks for snsapi_userinfo with the given state. The mini program is requested through the provider. A request WeChat refuses calls back with the error and does not leave a pending callback. It is still worth checking that the SDK's isWXAppInstalled check passes when only the package and provider are faked.